The achievements test has an unused java.time.Duration import and calls BitmapFactory by its fully qualified name while the other Android graphics classes are imported. It should be tidied so the file reads consistently and carries no dead imports.

AchievementsTest imports java.time.Duration but, as far as I can tell, nothing in the file uses it. The wallpaper check decodes R.drawable.easy2 through android.graphics.BitmapFactory written out in full, even though Bitmap and Color from the same package are imported normally. Neither affects behaviour; both are clutter that makes the file inconsistent, and an unused import probably draws warnings from the IDE or lint. I'll delete the Duration import, confirming with a project-wide compile of the test sources, and add an import for BitmapFactory next to Bitmap so the decodeResource call reads like its neighbours.

This is pure housekeeping, so no new test is needed. The existing assertions on wallpaper aspect ratio, height and centre pixel should keep passing unchanged, which is the real check. The GameTest medium-level additions are being made alongside this but are independent of it.